The hand-written binding classes for our layouts (the Marseille topics screen, the single-card meaning screen, the yes/no result screen, the wallpapers screen and probably others) look up their child views through a project-local helper. Every lookup then carries an explicit cast to the widget type. This keeps an extra in-house utility alive and adds casts to every line of boilerplate. We want these classes to use the standard AndroidX view-binding lookup the rest of the ecosystem uses. The views each binding exposes, the order they are looked up in and the missing-view behaviour must stay the same.

The bind() method in SubtarotBinding uses a labelled block, missingId. For each view it sets id to an R.id value, looks the child up, and breaks out if the result is null. That covers scroll_view, the ten anim_view containers and their matching buttons, from default_button through card_draw_button. Each lookup goes through util.ViewFinder.findChildViewById(rootView, id), which returns a plain View, so every call site casts to ScrollView or LinearLayout. The same pattern appears in SignificadoResBinding, SinoTarotResultBinding and WallpapersBinding, where the types include ImageView, TextView, ImageButton, RecyclerView and custom classes like RotateLoading.

The reason for the change is the dependency itself. ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the AndroidX version is generic. It returns T with the type inferred from the assignment target, so the explicit casts go away. Standardising on the library means one less local utility to maintain, and these bindings look like the ones the platform tooling produces.

I'm swapping each call rather than adding a wrapper around ViewFinder or making ViewFinder generic. Both alternatives would keep the in-house class, and that class is what I want to stop depending on. In each binding I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import and the blank line before it, and rewrite each lookup without its cast. Everything else in bind() stays as it is: the id assignments, the null checks and the break missingId structure. That way, whatever code follows the block and reports a missing id still gets the correct id.

There are edge cases in how the cast behaves. Before, a view with the right id but the wrong class threw ClassCastException right at the cast. With the generic method the cast is unchecked inside the library and the compiler inserts a checked cast at the assignment. A mismatch still fails at the same spot, so behaviour is effectively unchanged. Null still comes back when the id is absent, and the null checks handle it as before. I should confirm that ViewBindings searches the same way ViewFinder did: a descendant search from rootView rather than a direct-children-only scan. If ViewFinder only looked at immediate children, nested views like the anim_view containers inside scroll_view would resolve differently. That needs a look before I assume the two are equivalent.

Other things have to change too. The module needs the androidx.viewbinding artifact on its classpath. It probably arrives transitively or through the viewBinding build feature, but I should check the Gradle config. Every binding class that still imports util.ViewFinder has to be converted as well, not just the four I know about. Once nothing references ViewFinder, it can probably be deleted, but I'll confirm there are no other callers first.

For tests, I'd inflate each layout and call bind(), asserting every field is non-null and of the expected type. One check should cover a nested view such as a button inside scroll_view. A second check should bind a layout with one id missing and assert the failure names that id, so the missingId path is covered too.